The payments library looks up views, layouts, strings and colors through a hand-maintained PaymentsResources indirection instead of the generated R class. This text-row view holder in the payment-method list should use the standard generated resource ids directly, as the other payments screens are moving to, so there is one way to reference resources.

Right now PaymentTextViewHolder.bind looks up the message view three times via PaymentsResources.IdResources.message. The first lookup casts it to TextView to set the item text. The next two cast it to NitroTextView to set color type 1 and then call applyTextColor, which relies on that color type. The indirection adds a second place where ids have to be kept in sync, and the fragments across the library are already switching to com.zomato.library.payments.R. So I swap the import and use R.id.message. I leave the call order alone, because applyTextColor depends on the color type being set first.

I could cache the view in the constructor, but that goes beyond this migration, so I keep the repeated findViewById calls. Whether PaymentsResources can be deleted still needs a check of other references. The test is simple: a bound row shows the item text with its color applied.